The notification feed screen no longer builds against the app's current navigation helpers and navigation data classes. It still calls an older safe-navigate extension and fills nav data objects with field names that those classes no longer have. It also sends the settings screen a set of delivery channels where that screen now takes a string, and sets a consumer-mode option that saved search nav data no longer has. The feed should compile again and keep its behaviour: the settings item, and every supported universal link, should open the same destinations with the same data as before.

Today the fragment routes its navigation through `navigateSafe` on the NavController, except the contacts link, which opens a tab through `mainListener`. It opens notification settings with `setOf(DeliveryChannel.PUSH)`. When a universal link comes in, it builds `ListingDetailActivityNavData`, `BuildingDetailNavData`, `CommentsActivityNavData` and `SavedSearchFragmentNavData` using names like `id`, `originScreenName`, `highlightListingId`, `headerTitle` and `tryConsumerMode`. None of that matches the types the rest of the project now exposes. The extension the project uses is `navigateSafely`, and the data classes name their fields differently, so the file is simply out of step with its dependencies.

The fix is a mechanical realignment. Every `navigateSafe` call becomes `navigateSafely`, including the import. The listing nav data takes `listingId` and `feature` instead of `id` and `originScreenName`. The building nav data takes `buildingId`, `listingIdSHA` and `feature`, and I pass `universalLink.highlightListingId` into `listingIdSHA`. That is worth checking: I am assuming the highlight id on the link is the hashed listing id that the building screen expects. If it isn't, the building opens without the intended listing highlighted. The comments nav data takes `commentsListingTitle` where it used to take `headerTitle`, and it keeps the null-for-consumer, "discussion"-for-agent title logic. In all of these I keep the origin string "notification_feed" unchanged.

Two changes are not just renames. The settings action now takes a string argument, so I pass `DeliveryChannel.PUSH.code.toString()`. The settings screen probably parses that back into a channel, and I should confirm the format it expects. Second, `SavedSearchFragmentNavData` no longer carries `tryConsumerMode`. The old code passed `!args.isConsumer`, so the agent feed could hint at a consumer-mode attempt. I drop that field instead of finding somewhere else to put it. I can't tell whether the saved search screen now decides mode on its own, so I need to look at it. Otherwise, agents opening a saved search from a notification could land in a different mode than before.

The `when` over `CompassUniversalLink` gets an `else -> Unit` branch. Probably the type, as the project defines it now, has cases this screen doesn't handle, or the compiler demands exhaustiveness for the statement form. A silent no-op matches what happened before for anything unrecognised. I prefer it to throwing, because a stray notification tap shouldn't crash the feed. The `Collection` casts on the collection-listing and collection-review branches stay as they are. They still rely on those subtypes being `Collection`s.

Around the fragment, `NotificationFeedFragmentArgs` is provided with a single `isConsumer` flag that defaults to false when the key is absent. The branches that choose between consumer and agent graphs, and the `FeatureFlags.NEW_CONSUMER_OVERVIEW` check, keep working unchanged. The container fragment's back handling is moving to the main activity view model's back-pressed observer in the same sweep, but this file doesn't depend on that.

A test should pin down what each link type produces. That means the listing, collection listing and saved search listing links reaching listing detail with the right `listingId` and feature "notification_feed". The building link should carry `buildingId` and `listingIdSHA`. The comments links should get a null title for consumers and the discussion string for agents, and land in the consumer or standard graph according to `isConsumer` and the feature flag. The settings menu item should send the PUSH code as a string and return true, while other menu items return false. An unhandled link type should do nothing.